The JSON adapters, starting with DeletePaymentMethodBodyJsonAdapter, type their field-name options with a Sentry debug-metadata class instead of Moshi's reader options. That is the wrong type for selecting names while reading JSON. Each adapter's options should use Moshi's type so fromJson matches keys the way Moshi expects.

Right now DeletePaymentMethodBodyJsonAdapter imports io.sentry.internal.debugmeta.DebugMetaCache and builds its options with DebugMetaCache.of("payment_method_id", "flow"). DebugMetaCache is unrelated to Moshi. The options are meant to back name selection during reading, so they should be Moshi's JsonReader.Options. I swap the import to com.squareup.moshi.JsonReader.Options and build the same field with Options.of. Ordering is the edge case that matters. The comment says index 0 maps to payment_method_id and index 1 to flow, and fromJson's branches depend on that. So I keep both the names and their order exactly as they are.

The same wrong type shows up in the other generated adapters, such as ErrorResponse, InputField, PricingPackage, StartRideResponse and RentVehicleModel. Each needs the same swap, with its name order unchanged because mask bits and when-branches depend on it. The other imports are oddly named (json.Moshi, jsonutil.Util2), and it is unclear whether they resolve to Moshi. That still needs a look. A test should round-trip a body with both keys and with an unknown key, and check that each value lands in the right field.